Three local names in the order confirmation screen's code are unclear, and readers keep stopping to work out what they mean. The WeChat payment callback calls its `Wechat` parameter `string`. The product list binder uses the snake_case `iv_pic` for the item image view. The order total calculation keeps the shipping fee in a variable called `na`. I want these renamed so each one says what it holds and follows normal Kotlin naming. The comments that mention them should be updated to match. Nothing about payment requests, image loading, totals or the total label should change.

Today the `showWechat` override inside the lazily built `PaymentPresenter` gets a `Wechat` object but names it `string`. It reads `appid`, `packageX`, `noncestr`, `timestamp`, `sign`, `partnerid` and `prepayid` off it into a `PayReq`, then sends that through `wxApi?.sendReq`. A reader who sees `string.sign` reasonably expects a `String` receiver, which is misleading. Renaming the parameter to `wechat` fixes that. Kotlin parameter names in overrides are local to the override. If the interface declares a different name, that only affects named-argument calls against the override, and callers of a callback like this almost certainly pass arguments positionally. Still, I'll check `WechatView.WechatCallback` to see what name it declares. If it differs, the compiler may give a warning, not an error. Matching the interface would be ideal if it already says `wechat`.

In the `QuickRecycleViewAdapter` `onBindData`, `iv_pic` is a snake_case local holding the `ImageView` found under `R.id.iv_item_child_orders_pic`. Its tag is compared against `bean?.img` so that an already loaded image is not reloaded. Then it is passed to Glide's `into` and tagged with the full upload URL. Renaming it to `ivPic` is purely cosmetic. All three uses sit in the same block, so it is easy to keep them consistent. The resource ID keeps its snake_case form, since it comes from layout XML and isn't part of this rename.

The shipping fee variable `na` is the least readable of the three. It starts at 0 and is set from `data.yf` only when `DateUtils.isNumeric` accepts it. It is added into `totalAmount` in that branch and also printed in the `tvTotal` label. I'll call it `shippingFee`. The comment above the block names the variable explicitly ("otherwise na stays 0"), so the comment has to change too, or it will point at a name that no longer exists. The worked example in that comment (50 × 2 + 30 × 1 + 10 = 140) stays correct and needs no edit. I'm keeping the `Int` type and the existing branching. There is no real mismatch: only one branch adds the fee, but in the other the fee stays 0, so the label's 0 agrees with the total. That behaviour is out of scope for a rename.

I thought about also renaming `data.yf` and `data.ye`, or the related `ye` local. Those are fields of a data class that probably maps server JSON, so renaming them could break deserialization. They would also touch files beyond this one, so I'm leaving them. Extracting the repeated `ServerConfig.uploadUrl + bean?.img` into a local is tempting too, but it goes past the stated goal.

Edge cases are only about keeping behaviour the same. The null-safe chains (`ivPic?.setTag`, `helper?.getView`) must stay nullable exactly as before. The `!!` on `data.yf` inside the numeric branch stays as it is. The string template in the label must still put the fee between the "included" and "shipping" strings. Since each of these is a local or parameter, no other code needs changes, and a compile of the module would confirm nothing else referred to the old names.

There is no new logic to test. If anything is pinned down, it should be the total label for a known `DeliveryDetail`: items 50 × 2 and 30 × 1 with `yf` "10" should show 140 including 10 shipping. A non-numeric `yf` should show the item sum with 0 shipping. A check that the `PayReq` fields equal the `Wechat` fields would guard the payment mapping.